The Fresco animation listeners in the live invite and gift code are written against unreadable short names: base class `c`, a drawable type `a`, and an override called `c`. Reviewers cannot tell which callbacks these hooks implement. They should be written against Fresco's public API, with behavior unchanged.

FrameStopListener extends `c` and overrides `c(drawable: a, currentFrame: Int)`. That override is the per-frame callback that stops the animatable once the frame before lastFrame has been drawn. Nobody can tell that from the names. TickImageListener in BaseSeatHolder creates this listener with `animatable.c()` as the frame count and attaches it through the field `K`. So the fix has to move together with that call site and with the sibling listeners: GiftAnimationListener, AnimationStopListener, ImageLoadListener and GiftImageListener. Each one overrides short-named hooks too.

I'm switching to BaseAnimationListener, AnimatedDrawable2 and onAnimationFrame, not adding wrappers. This keeps each override bound to the real Fresco callback, so it still fires. The PatchProxy guard and its id 12850 stay as they are. The body of the frame check stays the same, so the stop-on-last-frame behavior is unchanged. A test should check that the animatable stops at the expected frame and not earlier.